In the home fragment, two field names do not match what they hold. The field that holds the top bar layout (view id lynTopShow) is called lynTopHide. It is made visible in showOption and hidden in hideOption, so the "Hide" in its name reads backwards. The field that holds the nested scroll view is called nesUtama, which says nothing about what kind of view it is. Please rename both so the code reads plainly and the next person working on the collapsing top bar is not misled. Behaviour must not change.

Right now Home_Fragment declares a LinearLayout field lynTopHide. In the "setup effect color topbar" region, it is assigned from R.id.lynTopShow. hideOption sets it to GONE and showOption sets it to VISIBLE. The AppBarLayout offset listener probably calls those two methods as the bar collapses and expands. The name says the opposite of the layout id and of how the view is used. That is why I want it renamed to lynTopShow, the same as the id. The other field, nesUtama, is a plain View bound to R.id.nesUtama. I'll call it nestedScrollView so the field says what it holds.

I'm renaming only the Java fields, not the XML ids. Changing R.id.nesUtama or R.id.lynTopShow would mean editing layout files and anything else that looks those ids up, which is more risk than this cleanup needs. So findViewById still uses R.id.nesUtama for nestedScrollView. The field's declared type stays View, to keep this a pure rename. In setupListener, the direct findViewById(R.id.lynTopShow).setVisibility(View.GONE) call stays as it is.

The field declarations, both assignments, hideOption and showOption all change together. I still need to search the whole class for any other uses of nesUtama or lynTopHide, such as scroll-to-top logic, so the class still compiles. No other file should refer to these package-private fields, but a quick project search will confirm it. No new test is needed. The check is that the build passes and the top bar still shows when the app bar collapses and hides when it expands, as it does now.